Converting a signed negative hex value to binary gives 32 characters instead of the expected width. Signed "FFFE" as a short and signed "FF" as a byte both come back 32 digits long. The output should always be 16 or 8 binary digits, matching the type.

In the short path the value comes from hexToShort or hexToUnsignedShort and goes straight into Integer.toBinaryString. In the byte path it comes from the signed or unsigned byte helper. When the signed result is negative, it widens to a negative int. toBinaryString then prints its full two's-complement form, 32 characters. padHex only pads, so it cannot shorten that string back to SHORT_BITS or BYTE_BITS. The existing comments even describe this 32-character result. I mask the value to its width before converting, using v & 0xffff for shorts and bytes & 0xff for bytes. That keeps exactly the bit pattern the hex encodes. Short positive results stay short enough for padHex to fill out. Unsigned inputs are unaffected because they already fit. I could instead trim the string or branch on the sign, but masking is simpler and matches the intent. The comments need updating to describe the new behaviour.

Tests should check that signed "FFFE" gives 16 characters ending in 0 and signed "FF" gives eight ones. Unsigned inputs and small positives like "01" should still be zero-padded to full width. I also want to make sure signed and unsigned versions of the same hex give identical binary.